When a student books a home tutor demo and picks a spot on the map that has no place name, the app looks the coordinates up and shows the address it finds in the location field. Tapping "book" still behaves as if no address was chosen, so the request cannot go through with that address. The found address should count as the student's chosen address and be sent with the demo request, the same as a named place is. Otherwise students who pick an unnamed point cannot book a demo at that location.

In DemoBookActivity's result handler for the map screen, a result with a place name sets the address field and that text goes into editTextPinCode. A result without one goes to the else branch. There the coordinates are reverse-geocoded through AppUtil, and the first Address fills the text field, city_name, state and pincode. But the branch writes getAddressLine(0) into a local variable called address. That local hides the field, so the field stays null. The field comment says booking asks for an address while it is null. So the student sees a filled-in address and is still treated as if they gave none.

The fix is one word: drop the local declaration and assign to the field. I could instead have the booking code read back editTextPinCode's text. That would split the truth between the view and the field, and the field is already what the request uses. Assigning the field keeps one source and matches how the named-place path works. I also need to update the field's Javadoc and the inline comment in that branch. The Javadoc should say the address is also filled when the geocoder finds one for the coordinates. The inline comment currently says the address field is not updated in that branch, which will no longer be true.

Edge cases: if the geocoder returns null or an empty list, address stays null and booking still asks for it, which is correct. getAddressLine(0) could itself be null for some results, and then the field stays null as before. Since address now holds a value once set, I should check that a later map result without a name cannot leave an old address behind. Probably the branch re-reads the place name from the intent first, so the field gets reset each time, but I still need to look at that.

For the test in RequestHomeTutorDemoTest, I'll shadow Geocoder.getFromLocation so it always returns one Address, with "MG Road, Bengaluru" as line zero. That assumes AppUtil's lookup goes through Geocoder, which I should confirm. The test drives the flow: open the booking screen from a profile, stub the class, subject and request endpoints, and pick the one subject. Then it grants the location permissions, taps the pin-code field and returns a result with only place_lat and place_lng. It checks that the text field shows the found address, fills in the fees, taps book_class, and waits for the activity to finish.

The key assertion is that the "address" value in the all_demo_std_request body equals "MG Road, Bengaluru". Waiting for isFinishing also shows the booking was not stopped by a prompt for a missing address. That prompt is exactly what the student hits today.